Declining a new prescription from the pharmacy's list works, but the success handling reaches the list, its adapter and the swipe-refresh indicator through a long chain of holder objects. That chain makes the code hard to read and breaks easily when the row-binding code changes. The decline flow should act directly on the list's adapter and the declined prescription. The visible behaviour should stay the same: stop the refresh spinner, show "Prescription declined", drop the item from the list, and redraw the list.

Right now PrescriptionDeclineSuccessListener takes a PrescriptionDeclineHandler. In onSuccess it walks holder.bindingHandler.viewHolderListener.adapter to get the refresh layout, the context and the prescriptions list. It gets the declined prescription from holder.bindingHandler.viewHolderListener.prescription. Those intermediate objects exist only to carry two values: the adapter and the prescription. The adapter's onBindViewHolder already has both in scope when it wires up the decline button, so I can pass them into the listener's constructor and drop the chain. I'm applying the same flattening to the delivery queue and delivery updates delete listeners, which used a similar callback.middle.inner chain. Once PrescriptionAdapter creates the listener with this and the bound prescription, the handler class probably has no remaining users. I still need to check that before deleting it.

The behaviour should not change. The listener still stops the spinner, shows the toast, removes the item by object and calls notifyDataSetChanged. Removing by object depends on Prescription.equals, so if nothing matches, the list stays as it is while the toast has already been shown. The existing comment records this and I keep it. A test should decline a row and check that the refresh indicator is turned off, the toast text is "Prescription declined", exactly that prescription leaves adapter.prescriptions, and the adapter is notified. It should also check that the failure path still clears the spinner.